The app lock settings screen no longer builds. The helpers it uses have been reworked: the interval constants now have upper-case names, the bitmap helper needs a context, the "preferences changed" flag and the certain-time lock flag are set in a different way, and the callback for leaving the screen has a new name. The screen should compile against these APIs again and behave exactly as it does today. That means the same tick marks, stored interval, certain-time flag, sync record and back behaviour from the security-questions row.

The fragment shows a tick next to the selected auto-lock interval. Each container click tracks an analytics event, sets the certain-time mode, stores `mSelectedInterval` and calls `updatePreferences`. That method redraws the ticks, saves the interval through `setLockSessionInterval`, marks user preferences as changed and queues a `USER_PASSWORD_SETTINGS` sync record. All of this refers to names that have moved. `AppLockConstants` now uses upper-case names; `AppLockService` already reads `APP_LOCK_SESSION_BROADCAST` and `APP_LOCK_INTERVAL`. So `everyTime`, `oneMinute` and the rest become `EVERY_TIME`, `ONE_MINUTE`, `THREE_MINUTE`, `FIVE_MINUTE` and `TEN_MINUTE`. This applies in the initial tick setup, in the click handler and in `updatePreferences`.

In `AppLockPreferences`, `isAppLockCertainTime` and its siblings have become `var`s. Their setters carry `@JvmName` names such as `setAppLockCertainTimeProperty` and delegate to the plain setter functions. The call the fragment makes is therefore `setAppLockCertainTime(false)` for "every time" and `setAppLockCertainTime(true)` for the four timed intervals. I could assign `isAppLockCertainTime` directly, since the property now allows that. I'd still rather call the function. It matches the `setLockSessionInterval` and `setUseFingerPrint` calls already in this file, and it avoids going through the renamed JVM setter.

`UserPreferences` probably no longer exposes `userPrefChanged` as an assignable Kotlin property. I'm guessing from how the API is moving, and I still need to look at the class. I'll call `setUserPrefChanged(true)` in all three places: the passcode-switch path before the sync record, the fingerprint path, and `updatePreferences`. The value stays `true` in every case, so the sync side sees the same thing as before.

`BitmapUtils` now takes a context. I'll pass `requireActivity().baseContext` inside the existing `lazy`. Because it is lazy, the context is resolved on first use, not at construction. That matters: `requireActivity()` throws if the fragment isn't attached yet. One edge case is a fragment instance that outlives its activity. The lazy value would keep the first activity's base context. That is worth remembering, but it doesn't change current behaviour on this screen.

The security-questions row currently calls `mAppLockInterface?.onBackPressed()`. The callback on `AppLockInterface` is now `onBackPressed2()`. The name is unclear. Probably it is kept apart from the activity's own `onBackPressed`, since `AppLockActivity` both extends `BaseActivity` and implements the interface. I still need to confirm that the interface declares it and that `AppLockActivity` overrides it with the old back-navigation body. Otherwise this row would do nothing, or something different from before. The interface is also changing elsewhere: `onPasscodeChanged` takes a nullable `Passcode`, and the activity's `showError`/`showHint` and `setAppLockEnabled` signatures are being aligned. Nothing in this fragment depends on those, though.

No logic should change. Each branch maps to the same constant, so unless the constant values themselves differ, the stored interval stays the same. A test should click each of the five interval containers. It should check three things: that exactly the matching tick is visible, that the interval read back from preferences equals the chosen constant, and that `isAppLockCertainTime` is false for every-time and true for the others. It should also check that the preferences-changed flag ends up true after a selection, and that the security-questions row invokes the interface's back callback once.